When a meter reading error comes in, the duplicate check iterates the shared collection of in-processing readings without holding its lock. If another thread adds or removes an entry during the scan, the check can fail or give a wrong answer. The scan should be consistent under concurrent updates.

isMeterReadingUnderProcessing walks entriesInProcessing with a for-each loop. It compares each element to the incoming reading with an ErrorMeterReadingComparator and returns true on the first match. The Javadoc already notes that the collection is synchronized but that iterating it is not locked. For a synchronized wrapper, add and remove take the wrapper's lock, but an iterator does not. So a concurrent modification can throw ConcurrentModificationException or skip entries.

The usual fix is to hold the collection's own monitor around the whole loop. Any other code that locks on entriesInProcessing then excludes the scan. Returning true from inside the block releases the lock normally. I'll also correct the Javadoc to match. A separate lock object would not exclude the wrapper's own add and remove calls, so locking the collection itself is the right choice. Other places in the class that iterate entriesInProcessing probably need the same treatment and still need a look. A test should run the check while another thread adds and removes entries, and assert that no exception is thrown and that matching readings are found.